The parcel creators, starting with the landmark one, call SafeParcelReader through one-letter methods such as N, D, x, F, B, M and w. From these calls alone nobody can tell which reads an int, which reads a float, which skips a field and which checks the end. I want every call site to state its purpose so the deserialization logic can be reviewed and maintained. Parcel behaviour must stay exactly as it is.

Right now LandmarkParcelCreator gets the end position from SafeParcelReader.N and loops while dataPosition is below it. On each pass it reads a header with D and pulls the field id out with x. Ids 1 and 4 go through F and ids 2 and 3 through B, any other id goes to M, and w runs at the end. The surrounding code suggests what each one does: N validates the object header, D reads a header, x extracts the field id, F reads an int, B reads a float, M skips an unknown field and w makes sure the position ends at end. I could just add more comments next to the cryptic calls. That leaves the names meaningless everywhere else, so I would rather give the reader methods descriptive names and update every caller in the same step.

This is a pure rename. Argument order, switch cases, default values and the LandmarkParcel constructor order all stay as they are. Every other creator that uses these methods needs the same update, including DetectorOptionsCreator, FaceParcelCreator, FaceCreator and FavaDiagnosticsEntityCreator. They also use y, u and q, which become readBoolean, createTypedArray and createString. Any caller I miss will simply fail to compile. A round-trip test should write a LandmarkParcel with distinct values for all four fields and check that each value comes back unchanged. It should also confirm that an unknown field id is skipped and that a repeated id keeps its last value.